The subscription details screen can currently overwrite the presenter's subscription list, because the presenter exposes it as mutable live data. The screen should only be able to observe the list, so the database stream stays the single source of what it shows.

Right now UserSubsDetailsPresenter overrides the contract's subscriptions property with a MutableLiveData. That object is created lazily. On first access it subscribes to SubscriptionDataManager.observeSubscriptionsWithAllowedCarCategories on the io scheduler, and each emission replaces the whole list. Because the mutable type is what the view sees, the view could post values into it. Those values would then be overwritten by the next database emission.

I make the MutableLiveData a private lazy val and expose it through an overriding getSubscriptions() that returns plain LiveData. This keeps the lazy start, so the query still begins when the view first asks for the list. Every call returns the same instance, so observers are not duplicated. I could instead keep an overriding val narrowed to LiveData, but the contract in UserSubsDetailsContract has to be switched to an abstract getSubscriptions() function anyway. The view's callers probably need a look so they use the function. A test should check that repeated calls return the same LiveData and that it carries the DAO's emitted list.